The validation of order and category in the quota-category table gives wrong results. When categories are already ordered, the first stored record appears never to be compared, so a conflicting order can slip through. Values left over from an earlier execution also seem to leak into the next one. Each run should check every existing record against only its own input.

executeNormal reads TORDENCATEGORIASCUOTAS and collects values into the instance collections ordenCat and codCat. Nothing resets them at the start of a call. If the same command instance is reused, entries from a previous detail probably stay in them and change later comparisons or the accumulated text used in the COL070 message. I clear both at the top of executeNormal, right after the table lookup, so every call starts empty.

In the branch for existing ordered categories, the loop is while(srl.next()). The surrounding if/else probably already advances the result set once to decide which branch to take. If so, the cursor is already on the first row when the else branch starts, and the while loop skips it. Turning the loop into a do/while processes the current row first and then keeps advancing. This is only correct if the else branch really is entered with a valid current row, so I need to check the condition that leads into it. A test should use two executions on one instance, and a conflict that only the first returned row triggers. It should confirm that COL070 is thrown and that the listed orders and categories contain no stale values.